The kit menu listener is hard to read. Its interact handler is called onClicker, its click handler is called onInventory, and the kit inventory is held in a variable named CFFA, which reads as if it belonged to the FFA menu. Other listeners that handle inventory clicks use their own unrelated method names. Anyone maintaining these menus has to work out what each name means. I want clear, consistent names across the menu listeners, so the kit code says what it is. This is a naming cleanup only, and in-game behaviour must not change.

Right now ChooseKits handles PlayerInteractEvent in a method called onClicker. That method builds a nine-slot inventory titled from the "KitInventory" config string and stores it in a local variable named CFFA. On a right click with the kit item, it cancels the event, opens that inventory and fills slots 0, 2, 4, 6 and 8 with the Player, Youtuber, Gold, Diamond and Emerald items. A second method, onInventory, handles InventoryClickEvent and matches the menu by its title.

Nothing here is broken. The trouble is that the names mislead. CFFA looks like it was carried over from the FFA menu, so someone reading the kit code could think it touches the FFA inventory. The handler names are also unclear. The same problem shows up elsewhere: Store uses OpenInventory for a click handler, and FFA uses FFAInventory.

I'll rename the interact handler to onClick and the click handler to onInventoryClick. I'll use onInventoryClick in Store and FFA too, so every menu's click handler has one recognisable name. The kit inventory variable becomes KitMenu. While I'm in Store, the lore lists named Shop2 and Custom1 become ShopLore and CustomLore, to match the config keys they read from. I'm keeping this to renames only. I won't merge the handlers or pull the shared menu-building code into a helper, even though the repeated setItem calls invite it, because that would mix behaviour risk into a cleanup.

Renaming is safe in Bukkit because it finds handlers by the @EventHandler annotation and the event parameter type, not by method name. Two listener classes can both have a method called onInventoryClick without any conflict, since each is registered as its own listener. The one risk is a caller that uses these methods by name. I don't expect any, because event handlers aren't normally called directly, but I still need to search the project for references to onClicker, onInventory, OpenInventory and FFAInventory before I rename them. Likewise, CFFA is a local variable, so renaming it cannot affect anything outside the method.

There isn't much new behaviour to test. A manual check should confirm three things. Right-clicking with the configured kit item still opens the kit menu, with the five kits in slots 0, 2, 4, 6 and 8. Clicking in the kit, store and FFA menus still triggers their actions, which shows that the renamed handlers are still registered and called. The store's shop and customiser items still show both lore lines.